SentryEventProcessor declares itself against interface and type names that are unclear (j0_2, n5_2, o0_2) and a method named l. It should plug into Sentry's standard event-processing hook, so that every event Sentry handles passes through SentryEventFilter and its result decides what is sent.

Today the class implements j0_2 and overrides l(n5_2, o0_2), forwarding to SentryEventFilter.filter. Those names say nothing about what they are. The shared filter now takes io.sentry.SentryEvent and io.sentry.Hint, so the processor probably cannot hand those types on cleanly. Sentry also calls process on an EventProcessor, so a method named l is probably never reached. The fix is to implement io.sentry.EventProcessor and override process(SentryEvent, Hint), returning the filter's result as it is. I am not adding an adapter around the old types. Matching the real SDK contract is simpler, and @Override then lets the compiler confirm the signature.

The filter returns SentryEvent?, and null means the event is dropped. The processor must pass that null through, not replace it. MultiCallbackAdapter is named as another caller of the filter and probably needs the same kind of renaming, which still needs a look. A test should register the processor and check two things. First, an event comes back unchanged, since the filter currently keeps every event. Second, a null returned by the filter leads to the event being dropped.